When the send topic is changed while the bridge is running, outgoing text and position publishes can still go to the previous topic. Messages and positions should always be published to whatever send topic is configured at the moment they are actually sent, so a settings change takes effect at once.

Right now both `publishText` and `publishTelemetry` copy `sendTopic` into a local `top` when they are called. The blank check runs on that copy, and the later `c.publish(top, msg)` uses it too. The publish itself happens in a later block that fetches `client` and, going by the comment, is wrapped in `runCatching`. That block probably runs on a background thread or after some delay. If it does, the copy is taken too early. A publish that is queued just before the user edits the send topic still goes out on the old topic. I want the topic read at publish time, so I am removing the local copy and reading `sendTopic` directly in both the blank check and the `publish` call. `sendTopic` is probably a property backed by current settings, and I still need to confirm that its getter returns the live value. The QoS difference stays as it is: 1 for text, 0 for positions.

The trade-off is that the check and the publish now read the topic separately. A switch to blank in between would reach `publish` with an empty topic, and that error is probably absorbed by `runCatching`. I will check that. A test should change `sendTopic` after calling `publishText` or `publishTelemetry` but before the publish runs, then assert that the new topic receives the message. It should also assert that a blank topic sends nothing.